When a script passes a plain object to a Java-backed helper such as `addAll`, the helper works on a copy. Writing into the object, as in `var o = {x: 1}; addAll(o, {y: [2]}); o`, leaves `o` unchanged. Helpers should write into the script object the script actually holds. Array members of such objects should still read as lists, so that results like `{"x":1,"y":[2]}` come out right.

Right now `toArg` turns a non-array `ScriptObjectMirror` into a Java map through `toJava(m)`. The function gets a detached snapshot, so a helper like `addAll` that puts entries into its first argument changes only the copy. The script's object never sees the change. Arrays already go through `m.to(List.class)`, and that stays as it is.

I wrap the mirror in a small `AbstractMap` view instead of copying it. `put` writes straight into the mirror. `get` passes the member through `toArg`, so nested arrays read as lists, nested objects come back as further live views, and undefined reads as null. `entrySet` builds a fresh `LinkedHashMap` from `m.keySet()` each time it is called. Iteration therefore reflects the object's current state and keeps key order, but the entry set is still a snapshot. Setting a value on an entry or removing through the iterator touches only that copy. Only `get` and `put` reach the object.

The test should run `addAll` on a script-side object, return that object, and check that its JSON is `{"x":1,"y":[2]}`. The existing case where `addAll` targets a Java map should keep passing.